Caught exceptions across the app are logged through two different entry points, `LogManager.logException` and, in places, `LogUtil.logException`. We want every catch block to log through one standard error-logging call, `LogManager.logError`, so failures show up uniformly in the logs and the old entry points can go.

In KotlinUtils, each wrapper that runs a runnable (on the main dispatcher, on the default dispatcher, and in two inner try blocks) catches Exception. It passes the exception to LogManager.logException and then to AnalyticsSa.reportException. I want these four sites to call LogManager.logError with the same exception. The analytics reporting and the control flow stay as they are. I keep the wrappers themselves and only change the logging call. That way behaviour on failure stays the same apart from which logger method gets the throwable.

This is a project-wide sweep. Java and Kotlin callers elsewhere need the same swap: view holders, layout managers, activities, coroutine helpers, and custom views. Some of those catch Throwable rather than Exception, so logError probably needs to accept Throwable, and that should be checked. One file still imports LogUtil and needs its import changed to LogManager. Once the sweep is done, a search for logException should come back empty. A test could force the runnable to throw and check that both logError and reportException are still called.